In LocalHistoryPresenter, the boolean that marks which history group comes first in the display list is called `index`. That name reads like a position counter and misleads anyone reading the grouping loop. It should be renamed so its purpose is obvious, with no change in behavior.

The presenter walks the keys of mRecordMap and builds a HistoryDataWrab for each date group, then adds it to displayList. A boolean starts as true and is cleared after the first iteration, so only the first group gets isFirst set to true. The comment already says this. The variable is called `index`, which suggests an integer position and makes the flag harder to follow than it needs to be.

I'm renaming it to `first`, which matches the isFirst field it drives. I could have collapsed the if/else into a single assignment. I'm leaving it alone so the edit stays a pure rename with nothing else to review. The variable is local to this loop, so nothing outside it has to change. The change should not alter behavior: a test should still find exactly one group flagged isFirst, namely the first key mRecordMap iterates to, and every later group flagged false.